When the server rejects a session, the app should try to refresh it a few times and only force a logout after repeated auth failures. Today expiry signs the user out at once, and the auth-failure logout code cannot compile against the login manager, so the retry path never runs. Users should keep their session through the odd transient auth error and still be signed out cleanly when failures continue.

Right now the login manager's constructor sets `onSessionExpired` on its `NetworkManager2` argument to plain `signOut()`, so nothing counts failures. The `authFailureLogout` extension expects a counter on `LoginManagerImpl` and compares it with `<= 3`. But `sessionVersion` there is only a constructor parameter of type `NetworkManager2`, not a counter. The extension also reads `trackingLogger` and `loginEventLogger`, which are private constructor properties that code outside the class can't reach. It emits a bare `LoginEventNone` where the flow probably wants the singleton instance, and it calls `recordActionEvent` on a `LoggingCallbacks`, which probably does not declare it. So I'll give the manager a real counter field, distinct from the constructor parameter. I'll make the two loggers plain `val`s and cast `trackingLogger` to `EventLogger`. I still need to confirm that every implementation passed in is an `EventLogger`, or the cast will throw at runtime. Finally I'll register `AuthErrorReference` in place of the direct `signOut()`, and have it launch `authFailureLogout` in a coroutine on the manager's scope.

`AuthErrorReference` increments the counter before the call, so the first three failures with a logged-in state refresh and the fourth logs out. A null state always logs out, whatever the count. After a logout the counter goes back to 0. The logout emits either `ResultFailure` with the login method or `LoginEventNone`, and it clears credentials only after that emission. Tests should pin the refresh threshold, the reset, the null-state path, the emitted event type, and that ordering.